PermissionViewModel still depends on placeholder types and helpers that don't match the libraries the project actually builds against: a short-named lifecycle helper, a custom coroutine launcher, a local Dispatchers, an in-house Intrinsics and an ActivityLauncher type. Other view models in the package are being moved onto the real AndroidX, kotlinx.coroutines and Kotlin runtime APIs. This one should compile against those same APIs and keep its current behaviour: a shared repository singleton, and permission loading launched on IO.

Right now the constructor locks on StoreHolder.Companion, typed as AdCache, and lazily creates StoreHolder.instance under double-checked locking. requestPermissions checks only activityLauncher for null. It then calls CoroutineLauncher.launch(W_2.h(this), Dispatchers.IO, 0, new PermissionLoader(..., null), 2). The 0, the trailing null and the mask 2 look like default-argument plumbing. W_2.h is unclear on its face, but it stands where a view-model scope belongs. FileSelectionViewModel is being moved the same way, onto ViewModelKt.getViewModelScope, BuildersKt.launch and CoroutineStart.DEFAULT, so I'll match that shape here for consistency.

My plan is to switch the imports to androidx.lifecycle.ViewModelKt, kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart, plus kotlin.jvm.internal.Intrinsics and androidx.activity.result.ActivityResultLauncher. The launch call becomes BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, new PermissionLoader(this, context, z2, str, activityLauncher)). That means PermissionLoader needs a constructor without the trailing continuation argument, and I still need to check it against its own file. The lock object becomes StoreHolder.cache, typed LockHolder, so StoreHolder must expose that field. The double-checked locking itself stays as it is.

Callers that pass an ActivityLauncher need a look, because the parameter type changes to ActivityResultLauncher. A test should pin down three things. Two PermissionViewModel instances share one repository. A null activityLauncher still throws with the "permissions" parameter name. The loader runs on the view-model scope with IO and default start, so clearing the view model cancels it.